Deleting a downloaded lesson from the course cache detail list removes its file, but the lesson's cache record gets written back to local storage instead of dropped. The deleted lesson then still looks cached elsewhere. Deleting a lesson should remove only that lesson's record, leaving other tabs and entries alone.

In CourseCacheDetailListFragment's delete handler, the lesson's file is removed with FileUtils.deleteFile on bean.filePath. Then LocalCacheLessonQueries.insertLesson(context as Activity, bean) runs, which writes the same record back. So the stored lesson survives its file, and any screen that reads the cache probably still lists it as downloaded. The nearby comment says the record is written back after the file is deleted, so it describes the call as it stands rather than the intended behaviour. I'll call LocalCacheLessonQueries.deleteBySubIds with a single-element list holding bean.subId. That scopes the removal to one lesson and needs no Activity cast, which also drops the android.app.Activity import. I should check that deleteBySubIds exists with a list-of-ids signature, or add it.

The adapter removal and the empty-state switch after the last item stay as they are. A test should delete one lesson out of several and assert three things. Its record is gone from LocalCacheLessonQueries. Records for other subIds, including those from other tabs, remain. Deleting the final item shows the empty state.